In TaskManager's connectivity receiver, the Wi-Fi check compares the active network's type against a bare literal 1, with a comment explaining what 1 means. The check should state plainly that it tests for Wi-Fi, so readers need no comment and no lookup to trust it.

Right now onReceive gets the active NetworkInfo from the ConnectivityManager and tests whether getType() returns 1. The comment above it explains that 1 stands for ConnectivityManager.TYPE_WIFI. When that test holds, the receiver marks the manager online and cancels cellular tasks in backgroundQueue. The logic is correct. The only problem is that the literal hides intent: a reader has to trust the comment, and the comment can drift from the code without anyone noticing.

Comparing against ConnectivityManager.TYPE_WIFI keeps the same value and behaviour, so the null check and the rest of the branch stay as they are. The comment shrinks to explaining only the "connectivity" service string. I am leaving that string alone; replacing it with Context.CONNECTIVITY_SERVICE would be a similar cleanup, but I am keeping this change to the Wi-Fi test. Since the constant already exists on a class this file uses, no import changes are needed. Behaviour is unchanged, so a test only needs to confirm that a Wi-Fi network still sets online and cancels cellular tasks, and that a null network info or any other type does not.